The per-frame logic methods name their time argument secondsElapsed, but the value is milliseconds: the difference between two SystemClock.uptimeMillis() readings. The misleading name invites unit mistakes in speed and timer math. The parameter should carry an accurate name throughout the logic chain.

In ChooseBG, both the outer logic and the inner child's logic take a long called secondsElapsed. The outer one adds secondsElapsed * speed to y and forwards the value to super.logic. GameThread computes that value as the difference between two uptimeMillis readings, so it is milliseconds. The comment there says so: frames at uptime 1000 and 1016 pass 16. Car compares an accumulated lasttime against 2000, and TaskDraw counts tt down by the same value. Those only make sense in milliseconds. The name is wrong and nothing more.

I am renaming the parameter to elapsedTime rather than elapsedMillis. It matches the neutral naming used elsewhere in the same cleanup. No arithmetic changes, so speed keeps its per-millisecond meaning. The rename has to cover the whole hierarchy, from YKObject, YKObjectS and RenderBase to every override, so the naming stays consistent. Behaviour should not change at all. A test could check that, for a given speed and elapsed value, y grows by their product, and that zero speed keeps it still.